The biometric opt-in test in the registration jobs tests walks through the whole biometric registration by hand. It sets up the shadow biometric manager, reaches the biometric screen, taps register, fires the prompt success and settles. Other tests register through a shared path instead. This test should use that same path so the flow lives in one place, while its assertions stay as they are.

Today biometricOptInKeepsThePinForFingerprintLoginAndOpensHome does its own setup. It extracts ShadowBiometricManager, sets canAuthenticate to true and sets the authenticator type to BIOMETRIC_STRONG. It then calls reachBiometricRegistration, clicks R.id.btn_register, calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully and settles StartApp for 8. If the registration steps or the settle count change, this copy drifts from the one the other tests use. I plan to replace the whole sequence with a single call to the shared register helper, passing biometric = true. I still need to check that the helper's biometric branch does exactly these steps, shadow setup included, before the prompt is triggered. Otherwise the prompt never opens and the success callback has nothing to act on.

The assertions stay as they are. They check that the destination is bottom_menu_home_fragment, that savedBiometricLogin is true in the preferences, and the checks on the auth preferences that follow. Those assertions are what pin the behaviour down. If the helper settles less than the inline code did, the destination check would probably fail. That makes it a useful guard on whether the refactor keeps the same behaviour.